When a coupon log fails to send, from either an exception or an API processing error, the activity resends it with no limit. A persistent failure then loops forever, hammering the API and piling up duplicate entries. Failed sends should be retried only once.

Right now sendCouponLog builds one CouponLog stamped with the current time and passes it to NautilusCoupon.sendCouponLog. Both onFailure and onApiProcessFailure call sendCouponLog again with the same coupon and type, and nothing stops that chain. If the server is down or keeps rejecting the log, the callbacks keep firing new requests, each with a fresh timestamp, with no end. I want exactly one retry. The simplest approach is a defaulted isRetry parameter that the retry call sets to true, with both failure callbacks checking it before resending. A defaulted argument leaves every existing call site untouched.

A counter or a backoff would be heavier than this warrants. Nothing indicates delivery is critical, and success already does nothing. The retry still gets a new timestamp, so I'll reword the comment to match. A test should drive both failure paths and check there are exactly two send attempts, the original and one retry, and that a successful first send triggers no retry.